The app's tests say nothing about how screens behave offline or when replies arrive late. Nothing checks that loading dialogs close when there is no network, or that stale search or image replies are dropped. The shared test base needs a way to switch the network off and on, and to wait until background workers have finished, so these cases can be covered.

The shared test base already offers waitFor, which polls a condition while the main looper runs, and idleFor. One test in the settings suite waits for the service's worker threads to end. It does this by polling Thread.getAllStackTraces for threads whose class name starts with the owner class name plus "$". Because that poll goes through waitFor, the looper runs in between, and queued replies get handled. For an ordering test, such as a stale "芯" search reply that must be dropped once "头条" is typed, I need the worker to finish while its reply stays queued. So I want a helper that only sleeps, in 20 ms steps for up to 1000 tries, and never runs the looper. I will name it awaitWorkers(owner) and use it in both places.

For the offline cases I need a second helper, network. It gets the ConnectivityManager from the context, remembers getActiveNetworkInfo, and sets the new value through the Robolectric shadow. Passing null means offline. Returning the previous value lets a test restore it. Tests should then check that dialogs close while offline, and that scrolling after the network comes back loads the list.